On the search screen, when I type in the box and the search history narrows to matching records, tapping one of the filtered records starts a search for the wrong term. It uses whatever record sits at that position in the full, unfiltered history. Tapping a record should always search exactly the text shown on that row, filtered or not.

In onItemClick, the search_records_listview case calls To_SearchCouponActivity with search_Records_list.get(position). That list is always the full history loaded from SharedPreferencesUtil. The filter method, though, hands the adapter filterDateList through updateSearchRecords_list. Once the user types, the position refers to a row in the filtered list but is looked up in the full one. So the wrong record gets searched, and an index past the end of the full list could probably throw. The fix is to remember which list the adapter was last given. I'll keep a search_Records_shown field and set it wherever updateSearchRecords_list is called: once when the history is reloaded and once at the end of the filter method.

I could ask the adapter for its current list instead, the way the coupon case uses search_Coupon_Adapter.getList(). But it still needs a look whether Search_Records_Listview_Adapter exposes its list at all, so a field alongside the two update calls is the smaller step. Any other call to updateSearchRecords_list in the file would have to set the field too, so I should check for one.

A test should type a filter such as "xing", tap the first row and check that the started activity carries "星光" in the Key_SearchEditText extra, not the first entry of the full history.